findNextSeparator returns the wrong comma when parentheses are nested, as in "(a,(b,c),d),e", or when a parenthesised group contains a quoted ')', as in "('a)',b),c". It should return the first comma that sits outside every parenthesis and quote, so callers split such lists correctly.

On '(' the current loop jumps to one past the next unescaped ')' found by unescapedIndexOf. That is the first ')', not the matching one. In "(a,(b,c),d),e" the jump lands just after the inner group, so the comma inside the outer parentheses gets returned instead of the one at index 11. The jump also skips over quotes, so a ')' inside 'a)' ends the group too early. And if no ')' exists, unescapedIndexOf probably returns -1, which sends i back to 0, and that needs a look.

I'll track a depth counter instead of jumping. '(' raises it, ')' lowers it only when it is above zero, and a comma counts only at depth zero. Because the loop now moves one character at a time, the existing backtick and quote branches still run inside parentheses, which should keep quoted parens from counting. Tests should pin the nested case at 11 and the quoted-paren case at 8, and keep the existing cases passing.